The song editing screen writes its "no value" sentinels for song ID, setlist ID and song type inconsistently. Some places cast an int to long, others cast a long literal to the boxed type, and others use plain literals. The code is harder to read than it needs to be, lint tools flag the redundant casts, and it is not obvious at a glance that every place uses the same -1 or 0 value. I want these written uniformly as plain long literals throughout this activity, with no change in behaviour when adding or editing songs and genres.

Right now the activity mixes several spellings of the same constants. The fields mSongType, mSongID and mSetlistID are boxed Long. They start out as (long) 0 and as (Long) (-1L), and the two IDs are later reset to (long) -1 when extras are missing. The save path checks mSongID == (long) -1 to decide whether the user is adding a new song. It then builds a Song with (long) -1 for the ID and for another long argument. The genre lookup inserts a missing genre with (long) -1 as well. All of these are redundant casts: the values are the same either way, only the spelling differs.

The fix is to write 0L and -1L directly everywhere. Assigning a long literal to a Long field autoboxes just as the cast did. In the comparison mSongID == -1L, the boxed operand is still unboxed, so it is a numeric comparison and not a reference one, exactly as with the old cast. A Long field compared against a boxed Long would be the real trap, since that compares references. Writing a primitive literal keeps the numeric comparison. I am keeping the change to literal spellings only. The neighbouring lines that assign Long.valueOf(0L) or Long.valueOf(-1L) and then immediately overwrite the field from extras are a separate cleanup, so I am leaving them alone.

As for edge cases, a null mSongID would throw on unboxing in the comparison, both before and after, so nothing changes there. The extras defaults passed to getLong still receive the same values. Nothing outside this file has to change, because every method signature and the values passed to the Song constructor and to GenreDBAdapter.insertGenre stay the same.

A test should confirm that behaviour is identical. Opening the editor without a song ID in the extras should still leave mSongID at -1. Saving should still take the new-song branch and create a Song whose ID and the later long argument are -1. Entering an unknown genre name should still insert it with -1 as the final argument. Editing an existing song should still skip the new-song branch.